When loading finishes in the verses-in-different-modules screen, the final list can come back in a different order than the one built up while loading. Selections made during loading then point at the wrong modules. Selections should stay on the same modules once loading completes.

Right now, when the loader returns, I replace `items` with the returned list and set `loading = false` and `progress = 1f`. `selectedIndexes` is left alone. The comment there already says the returned list replaces the incrementally built one and its order is final. So any index the user selected during loading refers to a position in the old list, and after the swap it can land on a different module.

I'll remap inside the same `updateState` call. That way the old items and the selection are read together from one state. For each selected index I look up the old item with `getOrNull`, find the new position by matching `abbreviation`, and drop it if it is missing. I collect into a `LinkedHashSet<Int>` so the selection order is kept. I should check that `selectedIndexes` accepts a set of that type. Matching by abbreviation assumes abbreviations are unique. A test should select items while loading, return a reordered list, and check that the same abbreviations stay selected and that stale indexes are dropped.